The sport plan list shows wrong styling after scrolling. The green header row and the plan rows share recycled views, so plan rows sometimes come back with highlighted (selected) text, the wrong text colours, or a ticked check box left over from another item. The header row also shows a check box it should not have. Each row should always show only its own state.

In SportPlanAdapter the header row at position 0 sets tvValue1 through tvValue4 to selected and gives clRoot a green background. Rows at other positions fill in their text and only change styling in one direction. When the status is 100, they set the tvValue4 colour and tick chx. Otherwise they only set tvValue4 to green. Nothing resets the selected flags, the tvValue3 colour, or chx.isChecked. A recycled holder therefore carries over state from whatever it showed before. That is the classic RecyclerView stale-state bug: every branch has to assign every property it touches anywhere.

The smallest fix is to make the existing branches symmetric. Plan rows clear the four selected flags, and the not-done branch sets tvValue3 back to #333333 and unticks chx. The header hides chx with visibleOrGone(false). A plan row that reuses the header's holder probably also needs chx made visible again and the background reset; I still need to check whether the non-zero branch already does that. A test should bind a done row, then a not-done row, into the same holder and assert the check box is unticked and the colours are reset. It should do the same for header-then-row reuse.